The unit helpers that turn a typed value into the stored metric value are named as if they convert toward the display unit. Every save path, including pumping amounts, reads as though it stores the wrong unit. Callers and comments should plainly say that typed values become base units before storage.

In this dialog, the left and right pumping amounts are parsed from the text fields and passed through UnitSettings.toDisplayVolume before PumpingRepository.updateAmount. Despite its name, that method returns the value unchanged when volumeMetric is set, and fluidOuncesToMl of it otherwise. So it already converts toward ml, the base unit. Its parameter is even called ml, though it holds the typed value. The same is true of the weight, head, length and temperature helpers. The toDisplay…Nullable methods go the other way. The stored values are correct; only the names and comments mislead.

I am renaming rather than changing behaviour. Flipping the conversion would write imperial numbers into storage. The fix is to use base-oriented names and a neutral parameter name, then update every caller and comment. That covers the edit activities, the event dialog, combinedWeightToBase and the test assertions. Empty input still stores 0, and non-numeric text still throws NumberFormatException. A test should check that, with imperial units, typed pumping amounts of 3 and 2 are stored as their ml equivalents, while the total still displays as "5 oz".